On TV, with enhanced property details on, a series opens on the episode watched last only when that viewing was recorded in certain ways. If the viewer actually watches an episode in the TV player and then opens the series from home, the enhanced details do not open on that episode. Watching in the player is the main way people watch, so the details screen should open on the episode they were just watching. Playback in the player needs to record which series the episode belongs to, and a test should cover this path.

The enhanced details test already checks that a series opens on the episode watched last, with "30 min left" shown, but that session is set up without going through the player. Nothing exercises the real path, where the TV player writes the session as it plays. When I follow that path, the player's video metadata reaches UvpVideoMetadataFactory, which builds Episode, Movie and Clip content data with null in the series slot. VMNVideoItem has no series mgid field at all. So a session saved from the player probably carries no link back to its series. The details screen then cannot tell that an episode session belongs to Harbor Lights and falls back to the default episode.

The fix is to carry the series mgid through the player. I add an optional seriesMgid to VMNVideoItem with a null default, so existing constructor calls, including the @JvmOverloads ones, keep working. PlayerContextWrapper fills it from the source video item, turning an empty value into null so that no empty series id is ever recorded. UvpVideoMetadataFactory wraps it as SeriesMGID and passes it for episodes, movies and clips. Live simulcast has no such slot, so it stays as it is. I could try to work out the series on the details side, for example by matching episode mgids against the series' episode list. But the series slot in the event content data already exists and is simply being passed null, so filling it at the source is the smaller fix and helps other consumers of those events too. Whatever turns player events into session rows still needs a look, to confirm it reads the series id into the session table.

The test should drive the real player, not insert a session row directly, or it would pass without the fix. I start from a bare FragmentActivity host and build the navigator with TvPlayerNavigatorModule.provideTvPlayerNavigator, using AndroidUiComponent and TvPlayerIntentFactoryImpl. I call showItem for an episode UniversalItem with a playhead position, then take the started intent from the host's shadow and use it to build TvPlayerActivity. That way the intent extras are the ones production would produce. I idle the main looper after create, bring the activity up to visible, and then poll in 100 ms steps until SessionTable has a row for the mgid. After that I pause, stop and destroy the player so nothing leaks into the home screen that follows.

There are a few edge cases. The session may only be written after some playback ticks, which is why I wait for the row rather than checking once. The position given is 900_000 ms, but whether the player reports remaining time the same way as a direct insert is uncertain. So the new test asserts only the series title, "Return" and the episode list, and leaves out any "min left" text. The player runs inside openHarborLights' onHome hook, so the sign-in and content server setup are the same as in the other tests.

The test pins down the user-visible outcome: after playing harbor-lights-201 in the player, opening Harbor Lights shows "Return" as the current episode alongside "1. Return" and "2. Fog Signal". I also update the class doc to say that the last-watched behaviour holds for the player too.